Many screens lock the navigation drawer closed by passing a bare magic number to `setDrawerLockMode`. Readers have to guess what it means, and some files even carry comments to explain it. Every lock call should state the intended mode by its name, so the code reads clearly and holds up under maintenance.

In OrderSummaryActivity's onCreate, after setContentView, the code hides menuButton, calls drawerLayout.setDrawerLockMode(1), and shows backButton. The 1 is meant to keep the drawer locked closed, but nothing in the line says so. Several sibling activities (ResultActivity, SavedCardsActivity, SubscriptionActivity, GiftCardEditActivity) add comments to explain the number. That tells me the literal costs readers effort and could drift from the library's meaning.

I'll replace the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import androidx.drawerlayout.widget.DrawerLayout. I considered a shared helper on DrawerActivity. Naming the library constant at each call site is simpler and keeps each screen self-describing. Behavior should not change, because the constant should resolve to the same value. It's worth confirming that drawerLayout really is the androidx type in DrawerActivity. The same edit has to go into every activity using the literal, and the now-redundant comments can go. No new test is needed beyond checking that the drawer still can't be swiped open on these screens.